When a stacking level ends before every checkpoint mark has been passed (for example, the player runs out of lives), the leftover marks carry over into the next level that is started. That level then gets the wrong finish line, may count stale bonus marks, or reports bonus items when it has none. Each level should work only from the marks its own props registered, so playing levels one after another in a session behaves the same as playing one fresh.

Right now the LevelStatus constructor reads the shared static Checkpoints.marks to pick finishY (the smallest y, the highest mark), set hasFinish, and decide bonusItems from whether there is more than one mark. setStackTop then walks that same shared vector and removes each mark as the stack top reaches it. Marks are only removed when they are passed. A level that is failed or quit partway leaves its unpassed marks in the static list. The next level's props probably add their marks on top of these, so the next LevelStatus sees a mix of old and new y values. That can move the finish line and inflate the bonus count.

My fix is to have LevelStatus take ownership. It copies every element of Checkpoints.marks into its own marks vector, computes finishY the same way, then clears the shared list with removeAllElements. bonusItems and setStackTop use only the private copy. Clearing at construction means the next level's props start from an empty list. Clearing at level exit would need every exit path to remember to do it, so I prefer this. I still need to confirm that a level's props register their marks before its LevelStatus is built; otherwise the copy would be empty. A test should fail one stacking level partway, start a different one, and check that its finish and bonus behaviour match a fresh start.